The owner screen tests only cover publishing a one-way commute route. Nothing exercises the round-trip path: tapping the single/round switch on the route release screen, filling in the return leg's start, destination and morning/evening times, and publishing. The wanted outcome is a screen test showing that one tap on the switch reveals the return fields and that publishing stores the return route on the server.

The release screen, DriverReleaseRouteActivity, has a switch sv_single_round labelled "单程/往返". The return-leg block rl_afterWorkTime starts hidden. After one tap it should be visible, with its own round start, destination and am/pm time fields. I want to pin down that a single click is enough, because if the view's state toggles twice or needs a second tap, the owner never sees the return fields. The test starts from an owner with LocationService.currentCity cleared, so it does not depend on a located city. It picks 家 and 公司 for the round-trip places, sets 08:30 and 18:00, and taps title_tv_right.

The assertions should check what lands in the database, not only that the screen finishes. So I read the route row with r_type "2" for this owner and check two things: r_end_place is "家", and r_start_off_time contains "18:00". Together those show the return leg is stored in reverse and departs in the evening. I am assuming r_type "2" marks the return leg; the server code still needs a look to confirm it. If the test fails, the switch or the save path in the activity will need fixing as well.